The resource card's layout code is hard to read and maintain. Its local variables, parameters and lambda signatures are typed with short, unclear names like `e_2`, `l_2`, `n0_2`, `i0_2` and `p0_2`. Its scope calls go through single-letter methods such as `a` and `b`. Nobody reviewing it can tell at a glance what is a modifier, a column or row scope, a measure policy or a text style. I want the card's declarations and scope calls expressed in the standard Compose types and method names, with the card's layout and behaviour unchanged.

Today the card's content lambda takes its column scope as `e0.l_2`. Inside it, the modifier companion is `androidx.compose.ui.e_2.a_2` and each modifier is `androidx.compose.ui.e_2`. The measure policies are `j2.i0_2`, the vertical arrangement is `e0.b_2.m_2`, the alignments are `m1.c_2.c_3` and `m1.c_2.b_2`, and the text styles are `s2.p0_2`. The row scope is `e0.n0_2`, and the text column's weight comes from `rowInstance.a(modifierCompanion, 1.0F, true)`. The image and the button row are aligned through calls to a method named `b`, and the extra padding in the buttons row is chained with `rowModifier.b(...)`. The code runs, but every read means working out what each name stands for.

The fix is to declare each value with the Compose type it really is. That means `Modifier`, `Modifier.Companion`, `ColumnScope`, `RowScope`, `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Vertical`, `Alignment.Horizontal`, `TextStyle` and `ColorFilter`. The scope calls then read as `weight`, `align` and `then`. I am deliberately not touching the right-hand sides such as `androidx.compose.ui.e_2.a_5`, `e0.m_2.a`, `e0.i_2.a` or `androidx.compose.foundation.layout.q_2.m`. Renaming those producers is a wider job that other files depend on. Keeping this to the declared types and the scope-method names keeps the edit mechanical and easy to verify. It also matches how the neighbouring card files are being converted, where `ColumnScope` and `MeasurePolicy` replace the same short names.

A few places have to move together or the file stops compiling. The `content` method's first parameter becomes `ColumnScope`, so the bridging `f(Object, Object, Object)` override must cast `scope` to `ColumnScope` as well. `ResourceCardButtons` and `ResourceCardInformationColumn` change their modifier parameter to `Modifier`. Their public `access$` bridges must take `Modifier` too, because the content lambda calls through them. The image call casts the result of `ColorFilters.imageColorFilter(false, 1, null)`, and that cast becomes a cast to `ColorFilter`.

The risk is assignability. Each right-hand expression, such as `e0.m_2.a` into `ColumnScope` or `e0.o0_2.a` into `RowScope`, has to be usable as the new declared type. Likewise `weight` and `align` must resolve on those scopes with the same argument order the single-letter calls used. That still needs a look against the project's actual type hierarchy, not an assumption. The same applies to `arrangement.g()` returning something usable as `Arrangement.Vertical`, and `m1.c_2.a.i()` and `k()` as the alignment types.

Nothing about layout should shift. The top row keeps 16 dp padding on start, top and end, and none at the bottom. The text column keeps weight 1 with fill and its 16 dp end padding. The image stays a 48 dp square aligned through `alignment.i()`. The buttons row keeps its 16 dp size constraint from `SizeKt` (`t_2.k`) and its alignment through `alignment.j()`. Inside the buttons row, the extra padding still depends on whether the resource has small, coloured or bookable buttons: 8 dp at the bottom when none apply, otherwise 8 dp top and 12 dp bottom. The `(contentChanged & 0x51) == 16` skip check and the changed-flag arithmetic passed down stay as they are.

For testing, the main guard is that the module compiles with the new signatures. A rendering or screenshot test of the card should then pin down the 48 dp image and the text column filling the remaining width. It should also cover each button-presence case and its spacing. That way any accidental mix-up between `weight`, `align` and `then` shows up as a visible difference.